The server cache classes still parse responses with the project's own JsonParser utility, while the rest of the app has moved to the shared JSON helper in the app library. They also call database and pricing methods by old, vague names: the chapter queries don't say which sort order they return, and detail rows are read through the listen-record DAO even though they are resource details. The chapter cache for books should use the shared JSON helper and the clearer DAO and pricing method names, so that all caches agree and the old utility can go. Cached chapter lists, ordering and buy/free flags must not change.

Today the book chapter cache holds a JsonParser field and decodes the session payload with fromJsonType, passing a TypeToken for DataResult of a list of BookChapterItem. When it reads chapters, a resourceType of 0 goes through queryChapters and any other type goes through queryChaptersForListType, with the same three arguments in both cases. The price row comes from the price DAO's query(0, bookId), and each chapter's buy flag depends first on PriceRights.hasBoughtAll and then on containsBuy for the section.

The sibling caches are being moved in the same pass. ProgramChapterCache, BookDetailCache, BookPriceCache and ProgramDetailCache all switch to GsonHelper. The resource detail lookups leave getListenRecordDao for getResourceDetailDao and findDetail. The chapter DAO methods become findChaptersAsc and findChaptersDesc, the price lookup becomes findPrice, and PriceRights exposes isAllBuys. This class has to follow or it won't compile once the old names are gone. So the work here is a rename with no change in behaviour. I swap the import and field type to GsonHelper but keep the field name jsonParser to keep the edit small. I call fromJson with the same Type and keep the unchecked cast. The resourceType == 0 branch maps to findChaptersAsc and the other branch to findChaptersDesc, which keeps the original split and argument order. The new names make explicit an ordering difference that was only implied before.

I could have kept a thin JsonParser wrapper that delegates to GsonHelper and skipped touching the call sites. But then two entry points would stay alive, and the other caches are already being edited directly. Going straight to the shared helper is more consistent.

Things I still need to check. GsonHelper.fromJson with a reflective Type should behave like fromJsonType did on malformed or empty JSON, whether it returns null or throws. The setSession path relies on getting a null-safe result. Generic erasure matters too: the TypeToken has to survive so the list holds BookChapterItem and not LinkedTreeMap entries. I also need to confirm that findChaptersAsc and findChaptersDesc really sort the way their names say and match the old queries. If the old queryChaptersForListType sorted some other way, the "Desc" name would hide a behaviour change. isAllBuys should be a pure rename of hasBoughtAll. Any remaining callers of the old DAO, PriceRights and JsonParser names elsewhere need updating too.

Tests should pin down a few things. Decoding a sample DataResult payload should give typed BookChapterItem elements. For resourceType 0 versus non-zero, the chapter order returned should match what the old queries returned. The buy and payType values for a fixed price row and chapter set should be identical before and after the rename. And setSession should keep its current behaviour on null or invalid JSON.